An interview form that has no map coordinates should pass between pages like any other form. At the moment its longitude and latitude are not carried the way its other optional fields are. An interview without a location should arrive with those values still empty, and every field after them should still read back correctly.

Right now InterviewForm writes longitude and latitude with the parcel's plain writeDouble and reads them with readDouble. Every neighbouring field except status goes through a ParcelUtil helper instead: the date, the address strings, the requirement, the reject reason and the nested job. If the coordinates are boxed Double fields that can be null, which seems likely, writeDouble unboxes them and fails on an interview that has no location. Even when the write succeeds, the plain reads can never give back null, so "no location" turns into 0.0.

I'll route both coordinates through ParcelUtil.writeDouble and ParcelUtil.readDouble. That matches how the other optional fields are handled and keeps the null handling in one place. I still need to confirm that ParcelUtil has that double pair and that it marks null the same way as the other helpers. The read order has to stay exactly the same as the write order, otherwise every later field shifts, so both sides change together. The round-trip test should send an InterviewForm through a Parcel twice, once with null coordinates and once with real values. It should check that the coordinates come back unchanged, that the job and the fields after it still read correctly, and that the data position ends at the data size.